Several names in the code say something other than what they hold, and that misleads anyone reading it. The shared base address for server images is called `mQrCode` in `Contents`, even though avatars are loaded from it as well as QR codes. It also shares the name of the activity's QR `ImageView` field. Locals such as `qcCode` and the plural `deviceQrcodeBeans`, which holds a single bean, have the same problem. Names should describe what they hold, and behaviour must stay exactly the same.

In BindQrcodeActivity, both the success and the `error == 1` paths of getDeviceQrcode strip quotes from the response into a local `qcCode`. They then load `Contents.mQrCode + qcCode` into the `mQrCode` ImageView. The same identifier therefore names a URL prefix on one side of the call and a view on the other, which makes the code hard to read. The binding poll parses one DeviceQrcodeBean into a variable called `deviceQrcodeBeans`, which suggests a collection. The cause is plain naming drift. The constant is really a general image base: LeftFegment and InformationActivity append avatar names to it.

I am renaming the constant to `imageBaseUrl` rather than to something QR-specific. That way it reads correctly at the avatar call sites too. Every reference has to move at the same moment, or the build breaks. That means `Contents` itself plus the loads in LeftFegment and InformationActivity. A project-wide search for `Contents.mQrCode` still needs a look in case other users exist. The view field `mQrCode` keeps its name, because it really is the QR image view. The locals become `qrCode` and `deviceQrcodeBean`. The updated comment should mention `Contents.imageBaseUrl`. I am applying the same cleanup to neighbouring misspellings and misleading names elsewhere, such as `onEventMainThred`, `mSocektType8HashMap` and the `status` parameters in PersistData. The EventBus handler is found by its `@Subscribe` annotation, so renaming the method should not change its dispatch.

Nothing about behaviour changes. The string concatenation, the Glide error drawables, the null check on `mQrCode`, and the nickname check before persisting bind state all stay as they are. A test can confirm that for a response of `"abc"` the loaded URL is still the base string followed by `abc`. It can also confirm that a late response after the binding is cleared does nothing. Compiling the whole project is the main check that no reference to the old constant name is left.